The Robolectric job tests for teams, events and the community each carry their own private copies of the same small helpers. These cover logging in as a registered user, finding a screen's pull list, reading a view's text, letting app time pass, and waiting for a list or a label to settle. The copies have drifted apart, and every test file needs a stack of imports just to support them. I want one shared set of helpers that all these test classes use, so a fix to a wait or a login flow lands everywhere at once. The tests' behaviour should not change.

In this team test class, several helpers are declared privately at the bottom: login deletes the stored user info through MyApplication and follows TestServer.logIn with the password "123456". loaded idles until the pull list has an adapter, passing 50 ms each round, then passes 10 ms more. rows digs the ListView out of PullToRefreshListView via pulllv_posts. list joins the decor view's texts, text reads a TextView, and pass idles the main looper for a Duration. The event and community test classes appear to define near-identical versions, with small differences such as awaitText in the event test versus awaitShown in the community test. That duplication is the problem.

The shared home is TestServer, which already owns idleUntil, follow, logIn, drag, texts and awaitToast. I'm moving login, rows, text, pass, list and loaded there as public statics. I'm also adding awaitShown, which waits for a view to be shown and for its texts to contain a string, and awaitRows, which waits for the list to have an adapter whose count equals n. Each test class then gains a static import of TestServer.*, so the call sites stay short and unchanged. I could keep thin private wrappers in each class, but they would just be more copies to drift. A base test class would tie unrelated classes together through inheritance, which static helpers avoid.

In this file, the two inline idleUntil blocks become one-liners. The applicant-count check waited for tv_crew_applicant_count to be shown and then asserted "2". awaitShown does both in a single wait, and because its texts list must contain an element equal to "2", it is just as strict. The review test polled rows(check).getCount() == 1 while passing 50 ms per round. awaitRows instead checks adapter count and doesn't pass time itself. I need to make sure idleUntil advances the looper enough that the delayed pull-refresh post still fires, otherwise this wait could hang. The same question applies to the shared loaded. I'll keep its pass-per-round behaviour when moving it, because discover and open still rely on it for doPullRefreshing's delay.

The new rows is documented as finding pulllv_posts or pulllv_postinfo under a view, and is overloaded for Activity and View. The event test calls rows and list on a ViewPager tab view, so the View overloads matter. Wherever the lookup goes, this file's screens use pulllv_posts, and they must still resolve to the same list. Once the wildcard import is in place, name clashes matter. Any private helper left in a test class with the same signature would shadow the imported one silently, so I'm deleting every duplicate rather than leaving some. This class's imports of Looper, MyApplication, PullToRefreshListView and Duration become unused and go. TextView and Callable still need checking against remaining uses before I drop them.

The other job tests change alongside. The event test switches awaitText to awaitShown and collapses its running-tab wait into list(loaded(tab(pager, 1))). The community test replaces its explicit follow-logIn chain with login(MASTER). TestServer.logIn itself gets its wait on the next started activity factored into a public awaitNext.

No new test is needed, since this is pure test-infrastructure refactoring. The existing cases are the check. The applicant count still reads "2" on the management screen, and after passing one applicant and rejecting the other, the review list still shows exactly one row. The team's members still end as leader plus member. All three job-test classes must pass unchanged in behaviour.